The view binding classes, RefreshListBinding and others like it, get their ViewBinding interface from a local viewbinding package. They also look up child views through BitmapUtils, a bitmap helper class that has nothing to do with view lookup. They should use the standard AndroidX view binding library for both the interface and the lookup. That keeps them in line with what the toolchain expects and removes the coupling to an unrelated utility class.

Right now each binding class, such as RefreshListBinding, imports ViewBinding from a local viewbinding package. Its bind method resolves every id with BitmapUtils.findChildViewById(root, id). The results are cast to the expected widget type, and the lookup breaks out of the missingId block on the first null. Finding views by id is not a bitmap concern, so the helper sits in the wrong place. The local interface also duplicates one that AndroidX already provides. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. The alternatives would be moving the helper into a new utils class, or keeping BitmapUtils and only renaming. Either way we would still own a copy of a library facility, so I prefer the library.

The same edit has to go into every binding class: MainContentBinding, ExpandableItemBinding, TextCardBinding, ImageCardBinding and probably more. The ids, their order, the casts and the missingId control flow stay the same. Only the callee and the imports change. I still need to confirm that the androidx.viewbinding dependency is declared in the build. I also need to check whether anything else calls BitmapUtils.findChildViewById or uses the local ViewBinding interface before retiring them. A test should bind each layout and assert that every field is non-null. It should also check that a missing id still produces the usual missing-view error naming the first absent id.